Several tests watch what the program logs through its "unnamed" java.util.logging logger: the latency-probe checks in the control server tests and in the connection-request screen test, and the media-key test. Each one builds its own log handler, attaches it and detaches it, so the same boilerplate is copied between test files. The media-key test also checks its log line right after the request returns, without waiting, so it can fail if the line arrives a moment later. I want one shared way for tests to capture log output and wait for a given line, so these tests are shorter and less flaky.

Right now each test declares an anonymous java.util.logging.Handler, attaches it to Logger.getLogger("unnamed"), and removes it in a finally block that also cancels the phone scope. The latency tests filter in the handler itself: only messages starting with "Latency sample" go into a LinkedBlockingQueue, which the test polls for up to ten seconds. The media-key test instead collects every message into a synchronized list and asserts lines.contains("Media key pressed: Next") as soon as requestResponse comes back. That check does not wait, so it relies on the line already being logged when the response arrives. Both control server tests also bind a val server that is never used.

I will put a suspend withLog helper next to withGraph in the shared test helpers. It attaches a handler that pushes every message into a LinkedBlockingQueue in logging order, runs the block with that queue, and always removes the handler in a finally. It is suspend so it can sit inside the suspend block that withGraph hands over. I also want an extension on the queue, next(prefix), that returns the next line starting with the prefix, or null after ten seconds. Filtering at read time rather than in the handler lets one capture serve tests that look for different lines. Keeping the queue as the handle, rather than wrapping it in a new type, keeps the helper small.

The detail in next that matters is the deadline. It takes the end time once, then polls with whatever time is left, discarding lines that do not match. That way a stream of unrelated log messages cannot push the total wait past ten seconds. When the time runs out, poll returns null and so does next. It does use up the lines it skips, which suits these tests, since each looks for a single line. Tests that need several lines have to ask for them in the order they are logged.

With that, the latency test in this file and the one in the screens test each become a withLog block. Both keep the phone scope's try/finally inside it, and both assert that log.next("Latency sample") contains "median clock offset". The media-key test waits for the line with log.next("Media key pressed") and compares the exact text with assertEquals. That is both stricter and tolerant of delay. The refusal check for "Unknown media key: " stays the same. I'll also drop the unused server bindings.

The tests should still pin down the same behaviour. A connected phone produces a latency sample mentioning the median clock offset. A Next key press logs exactly "Media key pressed: Next". An unknown key is refused with the expected message. And the handler must come off the logger even when an assertion fails, so captures do not leak between tests.